Several places in the post-feed and image-loading code refer to Glide's custom target and center-crop transformation through the unclear names `c` and `l_2`. Anyone reading the rich-feed post screen's video cover loading, or the shared image loaders, cannot tell what these types are without digging. We want every such reference to use Glide's readable public names, `CustomTarget` and `CenterCrop`, consistently across modules, with no change in behaviour. The video cover should still load from the local file, crop the same way, and fall back to the placeholder as today.

Right now the fragment keeps `mVideoCoverTarget` typed as `c`, and `getVideoCoverTarget` first asks `PatchProxy.proxy` for an override with `c.class` as the declared return type. If there is none, it lazily creates an anonymous `c<Drawable>` whose `onLoadCleared` puts the placeholder into `dataBinding.videoCoverView`. The cover load itself builds a `GLImageLoader` request with `setTransformations(new l_2(), new e0_2(ScreenUtil.dip2px(8.0F)))`, loads the video file's Uri, and sends the result into that target. The only problem is readability. `c` and `l_2` say nothing, so the intent is hidden.

I'll rename these in place to `CustomTarget` and `CenterCrop` everywhere they occur: the imports, the field type, the method's return type, the cast of `proxyResult.result`, the anonymous class, and the transformation. The class literal given to `PatchProxy.proxy` has to change too. It declares the method's return type, so it should name the same class the method returns. I leave the numeric id 52607 as it is. I could wrap the types in local helpers, but that would add indirection without adding clarity. Using the library's own names is the most direct fix. `e0_2` is also unclear, probably a rounded-corner transformation. I leave it alone here rather than guess at a name.

These types cross file boundaries, so the rename can't stop at this fragment. `GLImageLoaderForBusiness` returns and extends the target type, and also uses the center-crop transformation. `SpecialTextLoader` takes `CustomTarget<Bitmap>` in `getBitmap`, `getBitmapFromAsset` and `getBitmapFromFile`. `CircleMultiImageView` keeps a list of these targets and applies the same transformation. Any caller passing targets into those loader methods also needs a look so that the types still line up. The `IGLImageLoaderForBusiness` interface behind `displayListenProcess` probably needs the matching return type as well.

A test should confirm that the cover still shows in `videoCoverView` with the same crop and corner treatment. It should also check that clearing the load puts the placeholder back, and that `getVideoCoverTarget` returns one cached instance on repeated calls.